The activity that sets a track as ringtone, notification sound or alarm uses bare integers for permission results, ringtone types and the phone type. Readers have to already know that 0 means "granted", that 1, 2 and 4 are ringtone, notification and alarm, and that phone type 0 means "no telephony". This makes the code hard to follow and easy to break, for example by mixing up the UI choice number with the ringtone type. I want these numbers replaced with the named platform values, with behaviour left exactly as it is today.

Today the permission flow in this activity compares the result of ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The switch that dispatches on the user's choice passes 1, 2 or 4 into setSound. Another switch maps those same numbers to the ringtone, notification_sound and alarm_sound labels. hasTelephony compares getPhoneType() against 0. The guard that stops ringtones on devices without telephony tests type == 1, and a comment next to it explains "type 1" by hand, which shows the number alone does not carry its meaning.

None of this is a functional bug. The values happen to match the platform: PERMISSION_GRANTED is 0, RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and PHONE_TYPE_NONE is 0. The trouble is clarity. There are two numbering schemes that look alike. The outer switch and the request codes use 1, 2 and 3 for the user's choice. setSound and the label switch use 1, 2 and 4 for the RingtoneManager type. So the third choice becomes 4, and nothing in the code explains why.

My plan is to keep that split and name only the side that belongs to the platform. I'll import PackageManager and RingtoneManager and use PERMISSION_GRANTED, the three TYPE_ constants and TelephonyManager.PHONE_TYPE_NONE. I am not renumbering the choice codes to match the ringtone types. Changing the case labels 1, 2 and 3 in the outer switch and in onRequestPermissionsResult would change request codes and whatever calls in with permissionType. That would be a behaviour change, and callers would need checking first. Those stay as they are, and only the arguments to setSound and the comparisons get names.

The label switch in the type-to-string method can take the RingtoneManager constants as case labels directly, because they are compile-time constants. The telephony guard becomes type == RingtoneManager.TYPE_RINGTONE. I'll leave the existing comment in place even though it still says "type 1". The permission string is still passed as a literal and getSystemService still gets "phone". Swapping in Manifest.permission and Context.TELEPHONY_SERVICE would fit the same tidy-up, but I'm keeping this pass to the integer comparisons.

The edge case worth watching is that every constant must be the same value as the literal it replaces. If any of them differed, the label lookup would fall into its default branch, or an alarm would be saved as the wrong ringtone type. hasTelephony still returns true when the TelephonyManager is null, and that stays as it is. No other file needs to change, since setSound still takes an int and the values are identical.

A test should confirm that each of the three choices, both on the immediate path and after the permission is granted, calls setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also check that each of those types resolves to its matching label, and that on a device reporting PHONE_TYPE_NONE only the ringtone path shows the unable_to_set_ringtone_on_wifi toast.